Each topic page in the discover pager watches download progress through LiveData observers, and those observers never go away. When the topics view is torn down and rebuilt, the old pages keep observing and leak. Observers for a pager should end when that pager's view is destroyed.

Right now initListener in each DiscoverAdapter holder creates its own LifecycleHolder through a local lazy delegate, and both download LiveData observers are registered against it. That holder is moved to STARTED when it is created and is never moved further. Nothing can end it, so the observers stay active for the life of the LiveData and keep the holder and its views reachable even after TopicsFragment.onDestroyView.

I'll move the owner up to the adapter as a single public lifecycleOwner that every holder shares. The holder's observers then live exactly as long as the pager does. LifecycleHolder needs a destroy method that sends ON_DESTROY, which makes LiveData drop every observer bound to that owner. TopicsFragment.onDestroyView calls pagerAdapter.lifecycleOwner.destroy() through the presenter. The new view builds a new adapter with a new owner, so its holders observe afresh.

I could keep one owner per holder and destroy each on recycle, but that means tracking every holder, and the fragment only has a handle on the adapter. A recycled holder that runs initListener again would still pile up observers on the shared owner. That needs a look.

A test should check that after onDestroyView no download observer is still registered, and that a rebuilt view gets updates again.